Several board tests, and one engine test in another file, start a game between two server players by repeating the same steps: White seeks 5 0 white, waits for "Your seek has been posted", and a fresh peer plays that seek as Black and waits for the first board line. The copies sit in the whisper test, watchGames, stepThroughMoves and the engine jobs test. The setup should live in one place, so any change to how test games are started is made once and every test stays consistent.

Right now each test builds a Peer named with the "Bl" prefix. It has White send "seek 5 0 white" and expect "Your seek has been posted". Then Black sends "play " plus White's name and expects "<12> ". The copies are line-for-line the same, except that in this test class White is the fixture's peer and peerName, while the engine test creates its own White peer. Because each test keeps its own copy, a fix to timing or to the seek text would have to be made in four places.

I'll add a static helper to this test class. It takes the White peer and White's name, runs the seek and play steps, and returns the Black peer. I pass the name in rather than reading peerName, because the engine test's White is not the fixture peer. Making it static and package-visible lets the engine test call it the same way it already calls BoardGamesTest.name. It returns only Black because the caller already holds White. Each caller still sends "quit" to Black itself, so cleanup does not move. The watcher peer in the whisper test stays outside the helper, since it observes the game and is not part of starting it.

Behaviour has to stay exactly the same: the same seek command, the same expected texts, and the same order. The engine test still makes its White peer first and then hands it to the helper. No new test is needed. The existing watch, step and engine tests exercise the helper, and they should pass unchanged.